The scrolling ticker reads its current entry's font through a field called `type` and its display duration through a field called `size`. Other call sites use different names for the same font API, so the code reads inconsistently. The ticker should use the unified font API and the clearer entry field names.

ScrollController keeps the current ticker entry in `top`. Right now it draws the entry's text with `top.type.drawText`. It measures the scroll offset with `top.type.stringWidth`. In state 2 it waits until `counter` exceeds `top.size` before moving to state 3. The names are misleading: `type` is really the entry's font, and `size` is really how many ticks the entry stays fully shown. The font type is also being unified on `drawString`, `stringWidth` and shared instances such as `defaultFont`. ConsoleView runs the same state machine and moves to `font` and `lifetime` alongside this, so the two should stay in step.

I am only renaming here; no behaviour changes. The entry fields become `font` and `lifetime`, and drawing calls `font.drawString` with the same arguments, including alignment 0. The state-2 comparison stays a strict `>`. The entry class itself and every other reader of those fields still need a check. A test should confirm that an entry holds for `lifetime` ticks and that the offset equals the measured string width.